In the comment view holder of the idea detail adapter, the text views for the time and the message body are named tv2 and tv3. Nothing in those names says which view shows what, so anyone editing the binding code has to check the findViewById calls to know that tv3 holds the message and tv2 holds the "minsDiff" time. The sibling detail adapter has the same holder with the same names. Both should use names that describe their content. Rendering must not change: same fonts, same "-" for empty messages, same link handling.

In CustomDetailIdeaAdapter, CommentHolder has three text views. tvComment is bound to commentTextView and shows the commenter's name. tv3 is bound to commentMessageView and tv2 to timeView. In onBindViewHolder, all three get the Mont regular typeface. tv3 gets "-" when the mainContent spannable is empty. Otherwise tv3 gets the spannable plus a LinkTouchMovementMethod so its spans can be tapped. tv2 gets the "minsDiff" string from the result JSON. The numbered names have no meaning of their own, and the mapping is only visible in the constructor. That is the whole problem. It is a readability issue, not a behavioural one.

I will rename tv2 to tvTime and tv3 to tvMessage. These names match tvComment's prefix style and the view IDs they are bound to. I could rename tvComment as well, since it actually holds the author name. But it is bound to commentTextView, and the other adapter's doc comment already explains it as the author name, so I leave it alone to keep this change small. I am also not touching the layout IDs, because other code may reference them and that would need a look first.

The fields are private to a private static nested class, so every reference sits in this file. Those references are the typeface calls, the empty and non-empty message branches, the time assignment, the declarations and the constructor lookups. Nothing outside the class can break. CustomDetailAdapter has its own private CommentHolder with the same tv2/tv3 naming, and it gets the same rename so the two adapters stay consistent. Its doc comment describing the field mapping also has to be updated to the new names, or it would go stale. The risk to watch for is mixing up the pair in one place, for example binding tvMessage to timeView. I will check that commentMessageView goes to tvMessage and timeView goes to tvTime, and that the "-" fallback and the movement method stay on the message view.

There is no behaviour to pin down beyond what exists already. If there were a test, it would inflate a comment row and check three things. A comment with an empty mainContent shows "-" in the commentMessageView view. A non-empty one gets LinkTouchMovementMethod on that view. The timeView view shows the minsDiff value. Compiling is the main check, because any missed reference to the old names fails the build.